The video call screen's fields use names that are hard to read and misleading: Hungarian-style prefixes such as mRtcEngine, btnMuteImageView, llAccept, llAgree, llApply, and a tvAccept that does not show an "accept" label but the friend status. Anyone reading the click handling for camera switching, muting or hiding the accept and apply panel has to guess what each view is. The fields should have descriptive names, and behaviour should stay exactly the same.

The click listener for the video call screen switches on the clicked view. Case 1 calls switchCamera on the activity's engine. Case 2 toggles isActive, sets the recording volume to 50 or 0, and swaps the mute icon. A later case hides four views together with visibility 8. All of this reaches into VideoCallActivity fields named mRtcEngine, btnMuteImageView, llAccept, llAgree, tvAccept and llApply. I'm renaming these to rtcEngine, muteButton, acceptLayout, agreeLayout, friendStatusText and applyLayout. tvAccept becomes friendStatusText because that describes what the view holds, which I should confirm where the activity fills it in. I'm doing a plain rename instead of adding accessor methods or moving the panel-hiding logic into the activity. The listener already touches fields directly, and a pure rename keeps the behaviour change at zero.

The field declarations in VideoCallActivity have to change at the same time, along with every other place that reads or writes them. Those still need a look so nothing refers to the old names. The same cleanup applies elsewhere, for example EditInfoClickListener's firstEditTip becoming firstEditLayout. Nothing here changes logic: the volumes 50 and 0, the drawable ids and the GONE value stay as they are. The real check is that the project compiles. A test could check that muting toggles the icon and that hiding sets all four panel views to GONE.